EnableBriroRaFragment injects its view model provider through an unclear type, `fw0.a_2`, which hides what the field actually is. The injected provider should be declared with the standard provider type. That makes the field readable and consistent with the injection code around it, and it keeps Dagger binding it correctly.

Right now the fragment imports `fw0.a_2` and declares `viewModelProvider` as `a_2<EnableBriroRaViewModel>`, marked with `@Inject` and `lateinit`. A lazily built property then uses that provider after injection fills it. The name `a_2` says nothing about its role. The worker factories in the same sweep are moving their provider fields and constructor parameters to `javax.inject.Provider`, so this field should follow. I'm swapping the import for `javax.inject.Provider` and retyping the field. I'm not adding a wrapper or alias, because the standard interface is what Dagger already understands.

The lazy property probably only calls `get()` on the provider, so nothing else in this file should need to change. I still need to check that the generated member injector for this fragment supplies a `Provider<EnableBriroRaViewModel>` and not the old type, or compilation breaks. A test should confirm the fragment injects cleanly and that the lazy factory returns an `EnableBriroRaViewModel`.